The report printing in InventoryPrint1, and the same pattern in the other report classes, fails without telling anyone. If a customer ID has a space or another character that is not allowed in a URI, the PDF is written but never opens. If a table cell is null, the report is abandoned and the file may be left open. An empty serverName.txt throws an uncaught exception from the constructor. Users only see nothing happen. I want the PDF to open for any ID that makes a valid file name. I want failures to be shown to the user and not only printed to the console. I want an empty server-name file handled the same way as a missing one.

The InventoryPrint1 constructor reads the first token of serverName.txt with a Scanner and catches only FileNotFoundException. When the file is empty, next() throws NoSuchElementException, which escapes the constructor. The Scanner is also never closed. In writeJTable2PDF, the Document is created inside the try block. The method ends by passing new URI(CustID + ".pdf") to Desktop.browse. Any exception lands in a catch block that only calls printStackTrace, and a GUI user never sees that output.

The URI problem comes from treating a bare file name as a URI string. A space or another illegal character makes the constructor throw URISyntaxException after the PDF is already on disk. Even when parsing succeeds, a relative URI is a poor thing to hand to browse. The simplest fix is new File(CustID + ".pdf").toURI(). It builds an absolute, properly escaped file URI from the same relative name the FileOutputStream probably uses, so I no longer need the java.net.URI import. I could escape CustID by hand, but File already does that correctly.

For failures, I move the Document declaration above the try so the catch block can close it. A NullPointerException from a null cell, which the existing comment already describes, otherwise leaves the writer holding the file. iText throws when closing a document that never reached its first page, so that close goes in its own try that swallows RuntimeException. After printStackTrace, I show e.getMessage() in a JOptionPane with a null parent. Some exceptions have a null message, so the dialog may be sparse, but that still beats silence. In the constructor, I catch FileNotFoundException and NoSuchElementException together, keep the existing logging, and close the Scanner after a successful read. getservername then stays null for both a missing and an empty file, and the constructor doc comment should say so.

The same block appears in InventoryPrint, PurchaseReport, InventoryReport1 and probably other report classes. They all need the same edits so their behaviour matches. In InventoryReport1, I also reset the default cell alignment to left at the start of each row, because the numeric columns set it to right and it otherwise carries into the next row's text cells.

Tests should cover these cases. A CustID containing a space should produce a file: URI without an exception. An empty serverName.txt should leave getservername null instead of throwing. A table with a null cell should show a message and leave the output file closed, so it can be deleted or overwritten afterwards.